The home screen's login-button manager has naming slips that make it harder to read and search. The login-switch parameter of `handleLoginSwitch` is written `loginswitch`, against the camelCase used everywhere else, and the private helper that decides whether to fall back to the default button set is misspelled as "Defult". I want these names corrected so the code reads cleanly and matches project conventions. Behaviour must stay exactly the same: which login buttons appear, their order, and the defaults when nothing is saved.

Today `handleLoginSwitch(Context, Login loginswitch)` checks that the login switch is non-null and has a non-empty `getLogintype()` list, then loops over each `LogintypeBean`, skipping null beans and the Baha type. Separately, a private static helper named `initButtonsByDefult` reads `SP_KEY_TYPE_CHARACTER` and `SP_KEY_TYPE_ICON` through `SpUtil` and returns true when both are empty. Two callers use that helper: one picks the character buttons, where the default is efun, Facebook and Google, and the other picks the icon buttons, where the default is mac and register, plus Baha when `BahaUtil.isBahaVisibility` is true. Neither name is wrong in function. They are just inconsistent and misspelled.

This is a pure rename. The parameter becomes `loginSwitch`, updated in the null and size check and in the loop header. The helper becomes `initButtonsByDefault`, updated at its declaration and at both call sites. I'm renaming rather than adding a correctly spelled wrapper, because the helper is private. Nothing outside the class can reference it, so no alias needs to survive. The parameter name is local and cannot affect callers. Other parts of the code base are getting similar cleanups at the same time, such as `trim` becoming `activationCode` and `baha_uid` becoming `bahaUid`. This file just follows the same pass.

The only risk is a missed reference, which the compiler would catch for a private method. Before finishing, I'll still grep for "Defult" in case the word appears in comments or strings. No behaviour test is strictly needed. If one exists, it should confirm that with both preferences empty the defaults come back unchanged, in both the Baha-visible and Baha-hidden cases.